In the task that modifies a provider, the helper doing the request is still called `addProvider`, and its closing comment says so too. It was probably copied from the add flow. The name should say it modifies a provider, so that readers and log searches aren't misled.

This async task logs "modifyProviderResult:" and then parses the returned string into a JSON object. The private method that builds and sends the request, though, is named `addProvider`, and its closing brace carries the comment "// addProvider". That makes the task look like it creates a provider. Anyone searching for the add path will land here by mistake. The body of the method is fine, and I am not changing what it sends or returns.

I am renaming only the private method and its trailing comment to `modifyProvider`, and updating the one call site in `doInBackground`. The local `addProviderResult` and `addProviderResultJsonObject` also carry the old wording. I'm leaving them for now to keep this rename small, though they are misleading in the same way. Because the method is private to this inner task, no callers outside it should break. I still need to check that no other inner class in this large activity has its own private method named `modifyProvider`. There is no behaviour change to test. The build compiling and the modify flow still logging its result is enough.